Opening a saved real-time translation session in the editor and saving it loses information: the session's mode, languages and the stored translations of untouched lines disappear. An edited session should keep everything it had, and only the lines actually changed should be translated again.

Today `MeettingDataManager.set` builds its own `MeetingBean` by naming fields one by one: time, address, status, title, recordData and fdsName. It does the same for each `TalkBean` (speakerId and userName) and each `MessageBean` (start_time, end_time and content). Every other field falls back to its default. That includes `scene`, `lang` and `translateLang` on the meeting, and the translation and `translationType` on each message. The edit view model reads these back from `meetingBean`, so on save the scene and languages are wrong. Lines whose translationType was cleared are never sent for retranslation, and their stored translation is also gone.

I want the data-class `copy` at each level, with `talkList` and `msgList` replaced by fresh mutable lists. That keeps the caller's lists untouched, and any field added later is carried over without more work. `recordData` stays shared, as the comment notes. A copy of a `MessageBean` is shallow, which is probably fine if its fields are immutable values. Alongside this, the edit view model probably needs to follow the renamed bean properties (`isContentEdit`, `isTranslate`, the `EditDataManager.isTranslation` property) and to fall back to an empty string when a translation is null. A Robolectric test should check several things: `scene` 2 is kept, `isContentEdit` is set, and `translateLang` is "fr". An unchanged line should keep "bonjour" while only the edited line is retranslated, and a line emptied to blank should be dropped.